The editor tests add a text layer in two different ways. DesignActivityTest has its own private helper for it. DesignPanelsTest repeats the same tool click, dialog fill and Submit inline in two tests. That test also assumes the new sticker is the only one on the canvas. Both files should add text through one shared path, so that the tests exercise the same user flow and stay in step when the flow changes.

DesignActivityTest has private extensions layerCount and addText. addText clicks itemText on the DesignToolView, fills edtInput in the latest ShadowDialog, presses btnSubmit, idles, and waits until the layer list's adapter count grows by one. It then returns the last sticker. DesignPanelsTest does its own version twice: it opens the text tool, fills the dialog, waits until stickers is non-empty, idles, and takes stickers.single(). Those two copies wait on a different condition than the helper does. They also only work when the canvas starts empty. A shared file already holds openEditor, waitFor and stickerView for both test classes, so that is where the helper belongs.

I'll move layerCount and addText into that shared file as internal extensions and carry their imports with them. I'll then drop the EditText, DesignToolView and ShadowDialog imports from DesignActivityTest, and the EditText and ShadowDialog imports from DesignPanelsTest. The panel tests' version idled after the wait, and I'll keep that. So the shared addText gets a second idle() after waitFor, which lets work queued when the layer appears finish before a caller inspects the TextEditorFragment. Waiting on the layer count instead of a non-empty sticker list also keeps addText correct when stickers already exist. The panel tests should go on pinning down the returned sticker as a TextSticker with the typed text. The undo/redo tests in DesignActivityTest should behave the same with the moved helper.